The activity list parser in ActivityPageLoader names its local variables after deliveries (`deliverys`, `deliveryJson`), even though it parses activity entries from the response's content list. The naming looks like a leftover from other code and is misleading to anyone reading or maintaining the loader. Please make the names match what the code actually handles. Parsing behaviour, the JSON keys read, and the maps produced must stay exactly the same.

When the response is successful, the loader takes the `content` object and reads its `list` array into a local called `deliverys`. If that array is null it returns null. Otherwise it iterates the array, casting each element to a `JSONObject` named `deliveryJson`. From each one it reads `s_activityIcon`, `activityName`, `s_startTime`, `s_endTime`, `s_status`, `status` and `id`, then puts them into a `HashMap` that goes into a `LinkedList`. Every field is about an activity, so the delivery-oriented names don't describe the data. "deliverys" is also misspelled. This is purely a readability problem, with no functional defect behind it.

I'm renaming `deliverys` to `activities` and `deliveryJson` to `activityJson`, and touching nothing else. I considered also renaming the string locals or pulling the per-item parsing into a helper, but that would widen a cosmetic change for no gain. The field names already match the JSON keys, except `activityId`, which reads `id`. Both renamed variables are local to this method, so no other code needs to change. The JSON keys, the null check on the array, the loop bounds and the map keys all stay as they are. The output should therefore be identical, and any existing test of this loader should pass without changes. If one is missing, a useful test would feed a sample `content.list` payload and check the resulting maps, plus the null return when `list` is absent.